Search hits in the sequence search panel are delivered on the scanner's background thread and handed straight to the panel. That means Swing state is touched off the event dispatch thread, which can corrupt the display or cause intermittent errors. Hits should be processed on the event thread.

Right now the listener added to currentScanner calls newHit directly from newSelection. It first checks whether scan is still currentScanner, so hits from a replaced scanner are dropped. The comment before startScanInBackground claims newHit moves hits to the event thread, but newHit is invoked on the scanner's thread. Whether newHit really marshals anything is something I still need to check. I'm not relying on it. I'll wrap the whole body in SwingUtilities.invokeLater so both the staleness check and newHit run on the EDT, and make the Location parameter final so the Runnable can capture it.

Doing the scan == currentScanner comparison inside the Runnable matters. Done on the scanner thread, it could pass, and then a new search could replace scan before the queued Runnable runs, letting a stale hit through. Checked on the EDT, and assuming scan is reassigned on the EDT, it stays consistent.

The comment needs fixing so it credits the listener, not newHit. A test should start a search, replace it, and assert that newHit runs only on the EDT and never receives hits from the old scanner.